On a track list (for example a playlist page), each song row shows a separate trailing "More" icon button for song options. Those playlist-specific options belong inside the row's own menu, for that row's song and position. The row's card style should also follow the column's chosen style.

Right now `LazyListBuilder2` builds each row with `TrackListItemContent`, passing the list value, host, item content, key function, `showEmpty`, `listState` and `itemsState`. It wraps that in `s0.b_2` and hands it to `G0` with the item count, key lambda and content type. I want rows rendered by `LazyItemContent` instead, because that is the row whose menu can host the handler's extra items. `TrailingItemContent` becomes a menu-items lambda that takes scope and `onDismiss`. It calls the handler with the row's index and `model.Track`, so the right song is targeted and the menu can close itself.

`LazyItemContent` takes the card style as a `ButtonVariant` and the items state as `runtime.MutableState2`. I am turning `TrackListOptions` into an interface that `ButtonVariant` implements, so `listState` can be cast. However, any caller that stores a non-`ButtonVariant` option would fail at runtime, and I still need to check those callers. The `itemsState` cast to `runtime.MutableState2` also needs confirming against the real `k0.m3_2` instances. The key, content type and composable wrapper stay as they are. A test should confirm that a row's menu shows the handler's items for the correct index and track, that dismissing works, and that the `Default` and `Subtle` styles reach the row.